GameItem.decrypt cannot read back what encrypt produces. The ciphertext is stored as its Arrays.toString text, but decrypt hands the raw characters of that text to the cipher, so decryption fails or gives garbage. Round-tripping encrypted values has to work.

Right now decrypt calls input.getBytes() with the platform default charset and feeds those bytes straight into cipher.doFinal. According to the other decrypt copies being updated alongside this one, the encrypt side renders the ciphertext as its Arrays.toString form, something like "[12, -3, 45]". The characters of that string are not the ciphertext. A block cipher will probably reject the length or the padding, and at best it returns nonsense. The fix is to undo the Arrays.toString step. I strip the leading and trailing brackets, split on ", ", and parse each piece with Byte.parseByte into a byte array, which then goes to doFinal. The output is still decoded as UTF-8. I am not switching to Base64 or changing the charset on the input. Either of those would break compatibility with the text encrypt already writes.

Edge cases: an empty array, "[]", splits into a single empty string, and Byte.parseByte throws on it. Any malformed number also throws. Since decrypt already declares throws Exception, that is acceptable. The Javadoc needs updating to describe the new input format. The same parsing goes into the matching decrypt methods in ClickNumOrderGameActivity, Card and CardAdapter. A test should encrypt a UTF-8 string that includes non-ASCII text, pass the Arrays.toString of the ciphertext to decrypt, and check that the original string comes back. It should also check that negative byte values parse correctly.